The sign-in screen has several faults. Opened from a push notification in a fresh process, before any invoice is known, it fails instead of showing empty store-code fields. When the server gives no readable answer, the user gets no proper error message. Signing in a second time lists every service twice. The push registration records a fixed version number instead of the app's real version. Each of these should behave correctly.

The invoice code is split into invno, and the fields are filled whenever the split gives at least one part. The later fields probably read invno[1] and invno[2]. When the screen starts from a push before an invoice is set, the split probably yields a single empty element, so those reads fail. I'll prefill only when there are more than two parts, so the fields just stay empty otherwise. In the post-execute handler, a null jresponseCode currently skips the whole branch, so a server that is down or sends junk gets no feedback. I'll turn null into an empty code with the server_error message, so it falls through the existing non-success path and shows as a refusal. SignUpActivity needs the same fallback, and its progress dialog also has to be dismissed there.

mListMyAccounts is appended to on every successful parse and never emptied, so repeat sign-ins pile up duplicate services. I'll clear it right before the loop. Last, "versioncode" is stored as a literal 6 even though getRegistrationId probably compares it against the installed version. I'll store getAppversion(mContext) and catch NameNotFoundException. The tests should cover several things: a blank store code when the screen opens with no invoice, the server_error text when the server is down, a stored service count of 3 after signing in twice, and a stored version of 7 when the package reports 7.